The test helper that advances the Robolectric main looper by a number of milliseconds is called `wait`. That name overloads `Object.wait`, so readers can easily take it for a monitor wait that blocks the thread. The helper should have a name that says it moves simulated time forward, with the splash tests behaving exactly as they do now.

In `MainActivityTest`, `wait(int ms)` calls `ShadowLooper.idleMainLooper` with the given milliseconds. It advances the paused main looper's clock and runs whatever is due. It never blocks. Because it shares a name with the inherited `Object.wait(long)` family, a call like `wait(1500)` looks like a real monitor wait. Java resolves the `int` argument to the helper, but a `long` argument would probably pick `Object.wait`. That needs the object's monitor, so it would most likely throw `IllegalMonitorStateException` instead of advancing time. Linters may also warn about overloading a final `Object` method.

I'm renaming it to `elapse`, which reads as "let this much simulated time pass" and doesn't suggest blocking. It also matches `idleMainLooper`'s timed form. Every call site moves with it: `splashAfterFinish` and the two delays in the splash test, where each call passes 1500. The assertions stay as they are, so the existing tests still check the visibility of `splash_bg` and `splash_text` for both orderings of load and delay. A new test isn't needed.